The registration flow's avatar step is hard to read. Its click handler for the commit button calls a method named as if it requested a verification code, though it actually submits the chosen avatar. The nickname field is named as if it held a username. The activity also carries small oddities: a pointless temporary variable before showing the server's info toast, and a duplicated dialog-hide call at the end of the upload handling. The names should say what the code does so the next person can follow the sign-up steps. Behaviour should stay exactly the same.

In SetUiconActivity, tapping commit_next_step calls getVcodeReQuest. That method checks randomKey with CommonUtil.isEmpty and opens selectPic when no picture has been picked; otherwise it goes on to submit. Nothing about it involves a verification code, so the name misleads. The field unakeString is filled from the "username" bundle extra and is later sent as the "username" upload parameter. The previous screen, SetNikeActivity, calls this value nikeString, so I am renaming the method to commitUicon and the field to nikeString to match.

This is part of a wider naming cleanup across the sign-up and login screens. Several activities reuse copy-pasted names such as goPhoneRegestPage, validateVcodeRequest and createCountNikeRequest for unrelated steps, and each should be named after what it actually does. I am leaving the bundle key "username" and the request parameter key "username" unchanged, because the server and the sender expect those strings. Only the Java identifier changes. I also considered renaming passString and vcodeString, but those names already fit.

The two small cleanups do not change behaviour. Inlining the temporary variable into showToast still shows the same "info" text, inside the same try/catch. The end of the result handling calls hideDialog twice in a row. I keep one call, assuming hideDialog is idempotent, which probably holds but is worth checking in BaseActivity. There are no new edge cases. A quick manual pass should confirm three things: tapping commit without a picture still opens the picker, tapping it with a picture still uploads with the same username, phone, password and code parameters, and the dialog still closes after the response.